The order detail screen is out of step with the shared goods preview fragment and the order button bar it uses. It still calls the old expand/collapse method and list fields on the fragment, and stores the order under a field name the button bar no longer reads. It should build again, and button clicks on this screen should hand the current order to the listener, as they do elsewhere.

OrderDetailActivity drives its goods fragment through setExpanded(true/false) when the "展开"/"收起" toggle is tapped and on reload. After loading the goods it fills fragment.goodsList and calls refreshList(). It also assigns the order to orderButtonTool.payload. The goods preview fragment now exposes its list as goods, redraws with refreshViews(), and switches between full list and thumbnail row via setShowGoods. OrderGoodsFragment already uses goods and refreshViews() that way. OrderButtonToolView now has a public orderItem field, and ButtonActionListener passes toolView.orderItem into dispatchClick. If the activity keeps writing the order to any other field, clicks probably reach OnActionClickListener with a null order, or the code simply fails to compile.

So I rename the calls rather than adding adapters or aliases on the fragment or view. Other screens already use the new names, and keeping two names for one field invites exactly this mismatch. The two toggle sites and the reset before loadOrder(false) all need the same method, so the collapsed state and the drawn list stay consistent. The goodsLoaded flag and the list copy loop stay as they are. A test should open an order, tap an action button, and check that the listener receives this order and the expected label. It should also check that collapsing and expanding switch the goods view, and that newly loaded goods show after refreshViews(). Other callers of the old names still need a look.